SpotlightFragment does not build cleanly against the rest of the project, and it leans on Fragment internals it should not touch. It reads the fragment's view and arguments through internal fields, and its onPause, onResume and onDestroyView set the internal "called" flag by hand instead of running the superclass callbacks. Several references no longer match the helpers and fields the rest of the code provides. The catalog status icon in the top bar and the footer status row should be the permission center's button. The screen should build, respect the normal Fragment lifecycle, and look and behave as it does now.

Right now the fragment reaches into Fragment's internal state in several places. postFocus, onDestroyView and the item-refresh path all read `mView`. readMode reads `mArguments` before pulling the "mode" string. Worst of all, onPause, onResume and onDestroyView end or start with `mCalled = true` instead of calling super. That satisfies the framework's "did you call through" check, but it skips whatever else the superclass callback does. It is also fragile, because it depends on a field name that is not part of the public API.

The fix for those places is mechanical. getView() and getArguments() return the same objects through the supported accessors. super.onPause(), super.onResume() and super.onDestroyView() replace the hand-set flag. I keep the order the methods have now. onPause removes the handler callbacks and releases the player first and then calls super. onDestroyView does all of its listener removal and list clearing before super. onResume calls super first, then does the application-context work. Moving any of that would change when playback is stopped relative to the lifecycle state. Calling through is what the framework expects, so I don't try to keep the flag assignment alongside it.

The rest are references that have to line up with what the other classes actually expose now. The catalog icon in both the footer status row and the top bar is built with the permission center's button factory on LauncherHelper. That factory now takes a context and a style and returns the FrameLayout. It carries the `ts_permissions_button` id, the `perm_center_title` description, the permissions drawable and the click handler. I keep the ColorArg styles each call site already passes: 872415231 in the status row, Integer.MIN_VALUE in the top bar. Both buttons get the same id. That is probably harmless because they live in different parents, but the check in LauncherHelper that skips adding a button when one is already found needs a look, to be sure it never searches a tree containing these.

Other references line up the same way. The background colour now comes from `theme.backgroundStart`. The notifier singleton is `PackageChangeNotifier.instance`. The click wrapper for labeled actions is `FunctionClickListener(2, action)`. The icon loader coroutine is `AppIconLoader8(image, packageManager, app)`, which no longer takes the fragment. The backdrop request is started with the one-argument `into(target)`, which keeps the override, format and centerCrop already chained on it. The ViewHolder in focusFirstRow is written fully qualified so it resolves to RecyclerView's type and not some other ViewHolder. The list of map values gets sorted by label, ignoring case. I am using `ComparatorFactory(4)` for that, but I still need to confirm that variant 4 really compares labels case-insensitively and not some other key, and update the comment to say so.

Edge cases to watch: getView() can be null after onDestroyView or before the view exists, and postFocus and the refresh path already guard for that. getArguments() can be null, and readMode already falls back to an empty name. The fragment's focus restoration still only happens when the root's current focus is focusedView, and the postFocus delay rules (no delay for attempt 10, 50 ms otherwise) stay as they are.

A test should cover a few things. It should run the fragment through create, resume, pause and view destruction and check that no SuperNotCalledException is raised. It should check that the player is released and the handler cleared on pause. It should check that readMode resolves a supplied "mode" argument and falls back when none is given. It should check that both status icons carry the permissions id and content description. Finally, it should check that the returned list comes out in case-insensitive label order, for example "apple" before "Banana".